The main menu code is hard to follow because the helpers it relies on have names that say nothing true about what they do. The image wrapper is called a camera, the sound toggle lives on something called a level, and the scrolling text overlay is called a dialog with "visible" and "active" flags. Resource lookups, input polling, timers and the shared loop state are just as vague. I want the menu and the classes around it to use names that describe their real jobs, so people can read and change it safely. The menu must behave exactly as it does today.

MainMenu loads its backdrop, icons, arrows, counter strips and overlay through ResourceLoader.loadIds, loadImage and loadString, and wraps every bitmap in a Camera. update() polls input with KeyState.isPressed and KeyState.setMode and restarts the idle bounce with Timer.start(4, 3000) and Timer.tick. The sound toggle flips Level.enabled and calls Level.play or Level.stop. The scrolling text overlay is driven through Dialog.setText, layout, setBounds and the flags visible, active, canScrollUp and upPressed. Shared state such as centerX, screen, titleArgument and pendingName comes from GameContext, and the labels are drawn with Storage.font. None of these names matches its job. A Camera only draws an image, and Level is the sound player.

No behaviour is wrong, so this is a rename across the whole project, not a fix. I'm giving each collaborator a name that fits its job. SpriteImage is the drawable bitmap. ResourceCache does lookups through getIntArray, loadBytes and getString. SoftKeys does input through isKeyHeld and setSoftKeyMode. SoundPlayer handles sound, TextMenu the overlay, and GameLoop the loop state, with halfScreenWidth, canvas, version and pendingLoadUrl. Overloaded calls get split by purpose. The anchored draw becomes drawWithAnchor, and the anchor-plus-transform draw used for the flipped down arrow becomes drawWithTransform, so every call site shows which form it uses. Dialog.visible becomes TextMenu.ready, and Dialog.active becomes TextMenu.skipBackground.

I could leave the classes alone and only add comments in MainMenu. But GameCanvas, GameFlow and other callers use the same classes, and comments in one file would not help them. The classes have to be renamed everywhere, including the pointer button type that GameCanvas fields such as numpadButton2 and menuButtons hold. Storage.font becomes StateController.screen, a name whose meaning is unclear to me, so I'll check it is still the same font object.

One trap needs care. The name KeyState does not go away. It moves from the input class to the timer class, so MainMenu's timer calls become KeyState.start and KeyState.tick while its input calls move to SoftKeys. If any old KeyState.isPressed or setMode call is missed, the build should fail because those methods won't exist on the timer class. Still, I'll search for every use of both old names instead of relying on the compiler alone. The same goes for GameFlow, whose Input calls also move to SoftKeys. Its Input.clear(0) becomes SoftKeys.setSoftKeyMode(0), and I need to confirm that call does the same thing.

Some details must survive the rename unchanged. These include every resource id, anchors 17 and 3, and the transform value 3 on the down arrow. The wrapping rules stay the same: rows run 0..2, columns 0..1, and sub-selection 0..1. So do the fade step of 15 with its clamps at 0 and 255, and the rule that the back key only closes the overlay once fadeLevel reaches 255. The placeholder substitution into the title template now takes GameLoop.version, which must hold what titleArgument held. Only the names change, so the overlay must still start hidden and become ready only in case 4.

A test should drive the menu through a scripted key sequence and compare the results with today's build. It should check the returned result codes: 103 for the first slot, 13 from the sub-menus, and pendingLoadUrl set to selectedName from state 3. It should also check that the sound flag toggles, that the fade levels go up and come down again, and that timer 4 restarts on navigation. A render check of paint() at one fixed screen size would confirm that the anchor and transform draws still land in the same places.